The question-catalog model class is called QuestionCatalog2. The trailing "2" tells readers nothing about what the class is, and the odd name is spread across editors, panels, wizards, enums and actions. We want the class to have a clear, descriptive name, used the same way everywhere, so the catalog code is easier to read and search. Behaviour must not change.

This rename touches every reference to the catalog class. In the abstract editor, the factory methods pick an editor or panel by comparing a type with QuestionCatalog2.class using equals. These include the tab factory that returns a QuestionCatalogEditor, the alignment factory that returns a StandardTextAlignmentPanel, the factory that returns a CatalogEditorPanel, and the slaved-type branch. That check has to be rewritten against the renamed class. If any branch still compares against the old class, the code no longer compiles, because that class no longer exists. The enum entry QUESTION_CATALOG feeds class objects into these comparisons, so it needs the same new name.

I am doing a plain rename to QuestionCatalogModel rather than adding an alias or subclass, because two names for one type would keep the confusion alive. Field types, method signatures such as onCatalogChanged and createEditor, casts, and static calls such as getDefaultLayout all follow the new name. Reflection, serialization or string-based class names may also refer to the old name and still need a look. A test should check that each factory still returns the same editor or panel for the catalog type.